The preferences helper exposes its accessors under single-letter names: M, U, N, L and K for reads and writes, plus a field s for the UI settings object. Callers across the app, such as the application class, radar views, dialogs and SettingsStore, are hard to read and easy to get wrong, because nothing says which type a call reads or writes. The accessors should have descriptive, type-named methods and a clearly named settings field, with behaviour left exactly as it is.

Today every caller goes through Prefs with opaque names. M with a String default reads a string, U with a String value writes one, N with a boolean default reads a boolean, L with an int default reads an int, K with a float default reads a float, and the static field s holds the UI settings object. In the application class, onConfigurationChanged compares the current locale language with "sys_lang" and stores it when it differs, and startup stores it unconditionally. The callback setup assigns a new ShortDateSettings to Prefs.s. None of the names say what type is involved, which makes a mismatch, such as reading a string key as an int, hard to catch in review.

I'll rename them to getString, putString, getBoolean, getInt, getFloat and uiSettings. I'm doing a pure rename and not adding wrapper aliases next to the old names, so the old names can't linger and the two sets can't drift apart. Arguments, keys and defaults stay identical at every call site, so stored values and their defaults are untouched. Every user must move together, including the radar layout, the tab listeners, RadarSettingDialog, MsnView, RadarSaveRunnable and SettingsStore. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A round-trip test on "sys_lang" and "go_height" with putString then getString would pin down that the behaviour hasn't changed.